When a wicket falls and the innings is later resumed, the stored over count misses the delivery the batter was out on. For example, an out on the sixth ball restores as 0.5 overs instead of 1.0. Resumed scores must count the wicket ball.

In liveupdate, each wicket branch increments uout and writes Runs, Over, p and Our into the saved entry. Over gets the current uover, which has not yet counted the wicket delivery. Every out branch therefore persists the over one ball short. A screen reopened from that entry starts behind the live one.

I'll fix this at the write site by storing uover + 0.1 in each out branch. That keeps the in-memory counter and add_baller's use of uover as they are. The branches are near-duplicates, so each one has to get the same fix. I still need to check that a stored x.5 + 0.1 rolls over to the next whole over on reload, and that double rounding doesn't show up in the text.

The test should bowl five balls with s4, s6 and three dot balls, then take the out on the sixth. It checks "10 1 1.0" on the live screen and again on the resumed screen, across runtb, outtb and overtb rather than runs alone.